The card layouts space things out with a mix of semantically named dimension helpers: defaultSpacing, compactSpacing, contentPadding and tinyIconSize. Their actual sizes are hard to tell apart, and an icon-size helper is even used as text padding. The spacing should move onto a single size-based scale (tiny, medium and so on) so each layout clearly shows its intended size. The appearance should match the target scale, and future edits should reach for one consistent set of values.

In the exemplar details layout, the rating text and the stars each take their margin from Dimensions.defaultSpacing(). The description takes its padding from contentPadding() and its margin from compactSpacing(). Sibling layouts use the same helpers, sometimes through ShapeDimensions, and one uses tinyIconSize() for padding. The trouble is that these names describe roles, not sizes, so it is unclear which of them are equal. I'm mapping them onto the size scale: defaultSpacing and contentPadding become mediumSize, and compactSpacing and tinyIconSize become tinySize. Adding more role-based aliases would keep the ambiguity, so I'm not doing that.

I have to be careful here. I'm assuming these mappings preserve the current pixel values, but I still need to check the definitions of the old and new helpers before asserting it. If contentPadding and defaultSpacing differ today, then collapsing both onto mediumSize changes the description padding. In this file, only the dimension arguments change; the visibility rules and text appearance stay put. The same substitution needs to land in the card layout, the review rating layout and the local post card layout. The old helpers should probably go only after every caller is migrated, and other callers may exist elsewhere. A screenshot or layout test should pin the resolved margin and padding of the rating text, stars and description, so that any unintended size shift shows up.